The shared utility and device APIs in the track module have been renamed and reshaped. This covers the logger accessor, the stack-trace helper, the IO scheduler, the long-lived subscription call, JSON parsing, the device channel and area lookups, and the parser-config constructor. SDKConfigService still calls the old names, so it no longer builds. Bring it in line with the new APIs and have it implement the shared SDK-config service interface so other code can depend on the abstraction. Its behaviour must not change: upload-host selection, trouble-config parsing and error handling should all stay as they are.

SDKConfigService registers itself when it is created and requests the SDK config. It then parses two pieces of that config. The first is a trouble config with one entry per health level, from 1 to 3, stored in a SparseArray. The second is an upload host, looked up first by the device channel and then by the area. Every log call goes through getTrackLogger(), and every error message uses stackTraceOf(). The request runs on Scheduler.io(), and the non-once subscription uses subscribeQuietly. JSON is read with JsonWrapper.fromJson, and the channel and area come from DeviceInfo.channel and CloudConfigAdapter.getArea().

The companion files show the wider rename. Logging now goes through the trackLogger property, stack traces through stackMsg(), and the scheduler is the Scheduler.io property. The ongoing subscription is subscribeForever, and parsing is JsonWrapper.parse. DeviceInfo now exposes getters such as getNetworkOperator(), so I expect the channel to be read with getChannel(). CloudConfigAdapter's area is now a property. This class is one of the callers left behind, so the work is mostly a faithful translation rather than a redesign.

I could add thin wrappers with the old names so this file builds untouched. That would keep two vocabularies alive, and the neighbouring services such as HealthChecker and EventRuleService already call the new names directly. Moving this class onto the same names keeps the module consistent. The class also needs to implement the SDK-config service interface. HealthChecker calls SDKConfigService.getInstance().fetchTroubleConfig, and I still need to check which members the interface declares and confirm that the existing public methods match its signatures.

The last adjustment is in createParserConfig. The dao classes are now passed as an array rather than as a single class argument, which I infer from the new parser-config constructor. I need to look at that constructor to confirm whether it takes an Array<Class<*>> or some other form, so the "TrackGlobalConfig" and -1 pair keeps pairing with GlobalConfigDao.

Several behaviours must survive untouched. A host keyed by the channel must still win, and the area key is used only when the channel lookup is null or empty. A JSONException while reading the upload host must leave the previous host in place, while a successful parse that finds nothing still stores null. The trouble-config map must still be replaced after a JSONException, so levels parsed before the error are kept. The subscribe-once path must still use plain subscribe, and the other path must keep receiving later deliveries. I am assuming subscribeForever keeps the semantics of subscribeQuietly, and I need to confirm that, because a difference here would silently stop config updates. The init comment about skipping re-parsing when the delivered config equals the current one should still hold.

Tests should first show that the class compiles and is usable through the interface type. For the upload host, one test should confirm that the channel entry beats the area entry when both exist. Another should confirm the fallback to the area when the channel entry is missing or empty. A third should feed malformed host JSON and check that the previously stored host is kept. For the trouble config, a test should feed JSON that breaks partway through and check that the earlier levels are kept. Finally, a repeated-delivery test on the non-once request should show that the callback fires for each new config, and a parser-config check should show that GlobalConfigDao is still registered.